The dashboard's bridge callbacks are all anonymous lambdas inside the activity: camera replies, the host dual-camera channel, the native engine's outgoing messages, the preview frame-size refit, the install acknowledgements, and the WebView subclass that keeps page timers running while the window is hidden. None of them can be driven or checked on its own, which gets in the way of the new Robolectric page-channel harness. Also, the engine's bare status object reaches the page without a target, so the page cannot route it. I want each behaviour testable on its own, and status updates delivered wrapped like every other reply.

Today DashboardActivity builds several closures inline. hostDualCamera and nativeCam each get a lambda that hops to the UI thread and posts a JSON envelope: target "AndroidHostDual" with method, id and value, or target "AndroidCam" with method and value. This goes through hostDualReply or camReply inside runCatching. nativeEngine gets a supplier for nativeWebMediaActive and a sink that posts the engine's JSONObject verbatim to nativeEngineReply. The preview attach stores camFrame and refits. The "file" install branch builds an ack that posts a "file"/"ack"/true message on the given reply. The WebView is an anonymous subclass that drops GONE and reports INVISIBLE as VISIBLE, so page timers keep running.

The problem is twofold. Because these are anonymous and capture activity state, a test can only reach them by running the whole activity. It cannot assert the envelope shape each one produces or the visibility override. The second problem is a real behaviour gap. The engine sink forwards whatever it is given. For messages that already carry a target that is fine, but the bare status object arrives on the page with nothing to dispatch on.

I am moving each closure into a small named class that takes the activity, plus the reply proxy for the install ack. The call sites then read as one line each: HostDualMessageCallback, NativeCamCallback, NativeEngineActiveCallback, CamPreviewRectCallback, InstallAckCallback and DashboardWebView. I considered keeping the lambdas and exposing activity fields instead, but that leaves the envelope-building logic untestable and scattered. The engine sink stays an inline lambda because it now branches. A message without "target" goes to NativeEngineStatusCallback, which wraps it for the page. Anything with a target keeps the old path of a UI-thread post of message.toString(). I don't want to wrap everything, because targeted engine messages are already in the form the page expects.

The new classes have to preserve exactly what the lambdas did. That means the runOnUiThread hop, the runCatching guard, the null-safe use of camReply, hostDualReply and nativeEngineReply, and the same target/method/id/value keys. The preview callback must still set camFrame before it schedules fitCamPreview. DashboardWebView must keep passing VISIBLE for anything but GONE and never forward GONE. The fields these classes read, such as the reply proxies, camFrame, nativeWebMediaActive and fitCamPreview, probably need internal visibility rather than private. Related host allowlists also move to the test origin so the harness's default origin is trusted.

The tests should use the harness. They should check that a camera or dual-camera event produces the right envelope on the page channel, and that a bare engine status arrives wrapped with a target. A message that already has a target must pass through unchanged. Each install step must yield one "file" ack with value true. A preview frame-size change must update camFrame and trigger a refit. The WebView override must keep reporting VISIBLE when told INVISIBLE.